The response stores, such as the one for exchangeable my-drinks, extend a base class named a_2, whose meaning is unclear, and expose their list, load status, load error and empty flag as StateFlow from a `flow` package. Callers want to observe these stores with RxJava. They need each store to extend the flux library's `Store` and to expose its fields as rx `BehaviorSubject`s, so a subscriber can use the usual Rx operators and get the latest value on subscribe. The existing behaviour must stay: a field is emitted only when it changes.

Right now the store sets `data` to an empty `MyDrinkExchangeGetResponse` in its constructor and creates four `StateFlow`s: list, loadStatus, loadError and isEmpty. `setData` checks each object field of the incoming response. It skips a field that is null, and it also skips one that equals the stored value. Otherwise it copies the value into `data` and emits it. `isEmpty` is a primitive, so it has no null check and is compared on every call. I want to keep all of that exactly as it is. The only thing to change is the stream type and the base class, because the odd `a_2` base and the `flow.StateFlow` type don't fit callers who work with Rx.

I'm swapping each field to `BehaviorSubject`, built with `BehaviorSubject.create()`, and changing every `emit` to `onNext`. The base becomes `Store<MyDrinkExchangeGetResponse>`. I could leave the flows in place and wrap them as Observables at the edge. That would leave two stream abstractions side by side, plus an adapter to maintain, so I'm not doing it. The field names and the `data` handling stay the same, so the `setData` logic carries over untouched.

`BehaviorSubject.create()` has no seed value. A subscriber that arrives before the first change gets nothing, and one that arrives later gets the latest value straight away, which suits a state holder. The null guards mean `onNext` never receives null from the object fields. `isEmpty` fires only when it differs from the stored flag. The stored default is probably false, so a first `false` produces no emission. That already happens today, and I'm leaving it alone. The same edit has to go into the sibling stores that follow this pattern, including `MeMyStationResponseStore`, `MerchandiseListGetResponseStore` and `PresentsResponseStore`. Any code that subscribes through `StateFlow` methods, or that refers to `a_2`, still needs a look and will probably have to move to Rx subscription.

A test should check several things. A second `setData` with an equal list emits once. A null field neither clears the stored value nor emits anything. `isEmpty` going from true to false emits both values. A subscriber that attaches after an update receives the current value immediately.